Tidy up the portrait-matching code in the Recognizer class. Two of the variant-building helpers copy the shared PW constant into a local `pw` that is never changed and is used only once or twice. The scoring step declares a mutable `var best` that is never reassigned before it is returned in a pair. These leftovers make the code look as if the width or the score might change partway through, which misleads readers. The cleanup must change no behaviour: the patch sizes, the variant sets and the ranking must come out exactly as they do today.

In both variant builders, the one with the scale/offset grid and `portraitVariants` with its face-zoom crops, the code computes the box aspect ratio `ar` from `b0`. It then sets `val pw = PW` and derives `ph = Math.round(pw / ar)`. Every crop is resized to `pw` by `ph` before `Vision.rgb` flattens it. The alias adds nothing, because `pw` is always exactly `PW`. In the scoring routine, each key's best NCC over its variants goes into `var best`, which is used once to build the pair and is never reassigned.

I plan to use `PW` directly in both the `ph` calculation and the `Vision.resize` calls, and to drop the local. A function parameter, or a default argument, would suggest the width varies per call. The scoring side already relies on a single width anyway: it resizes the query with `PW` and recovers the height as `patchH / PW`. Keeping one name for that width makes the coupling easier to see. For `bestPerKey`, I put `vs.maxOf { Vision.ncc(q, it) }` straight into the pair instead of switching `var` to `val`. That turns the lambda into a single expression, and the sort by `second` is unaffected.

Nothing else should need to change. `Math.round(PW / ar)` gets the same operands in the same order, so `ph` comes out the same. The crop offsets, the skip condition in `portraitVariants`, and the `fx2`/`fy2` loops stay as they are. I should still check whether `pw` or `best` is referenced further down in those functions, outside the bodies I'm editing. If one is, the rename would break compilation instead of changing results quietly.

Any test should check that the refactor is neutral. For fixed portraits and a fixed `b0`, both builders should yield the same number of vectors per key, each of length `PW * ph * 3`. `ph` should match the expected rounding, about 31 for the ROW_BOXES case per the existing comment, assuming PW is 36 as that comment implies. For a given crop, recognition should return the same top key, the same runner-up score and the same sort order as before.